Syncing oil data from the server sometimes ends silently. If the response can't be parsed, the server reports an error code, or the response lacks the expected fields, the caller's callback never hears anything, so the UI can wait forever. The network-failure message is also a terse English string. Every failed sync should report a clear, user-facing Chinese message. Some database cursors are also never released.

In the download handler, the success path parses the response bytes into a JSONObject. Three branches just return or fall through without telling the callback anything. The first is a parse exception, which is only printed. The second is a "code" value below zero. The third is a JSON that is null or lacks "code". Only the HTTP-level onFailed reports back, and its text is "download all data failed". A caller waiting for onFinished or onFailed gets neither on those paths. I'll call callback.onFailed on each path. Parse failures get an "unreadable data" message. A negative code passes the server's "msg" through via optString. A missing code gets an "incomplete data" message, added as an else. The network message becomes a Chinese hint to check the connection. I'm keeping the messages distinct so users and support can tell the causes apart. A test should feed malformed bytes, a negative code, and a body without "code", and check that onFailed fires exactly once with the matching text.

While I'm here, I'm fixing some resource leaks. The carNumber existence check leaves its cursor and database open, so I'll close both after taking the count. The cursor in the car-info block before the update statement also needs closing. Since mInstance is read across threads, I'll mark it volatile. Whether getInstance uses double-checked locking still needs a look.